When a typed visit total cannot be reached with the darts still open, the toast always uses the same generic message. After an undo, when only one or two darts remain open, it should say so ("61 cannot be scored with one dart", "121 cannot be scored with two darts"). Then the player sees why the total was refused.

In matchcalc, a total entered for the visit is split into darts by calling suchen over a fresh pfeile array sized to offen, the number of open darts. When no split exists, the toast always formats R.string.aufnahmeunmoeglich with summe. After an undo only one or two darts may be open, and a total such as 61 is refused only because of that. The message should say how many darts remain.

I'll pick the string resource from offen: aufnahmeunmoeglich1 for one open dart, aufnahmeunmoeglich2 for two, and the existing aufnahmeunmoeglich otherwise. All three take summe through the same String.format. The two new strings need adding to the resources, and probably to every translation. A separate plural resource would also work, but three plain strings keep the format call unchanged. The test should undo after a full visit, enter 61 with one dart open and check the one-dart text, then undo again, enter 121 with two darts open and check the two-dart text.